When a query selects more than nine items, the result column names returned to the console come out wrong from the tenth column on. Every column should keep the name the console expects for it, however many items the select has.

In QueryResultImpl, each field path has its positional markers stripped with the regex "#\\d\\.?" before being combined with the expected prefix via subPath. That pattern matches only a single digit after '#'. For positions up to 9 it works, but a marker like "#10" leaves a stray digit behind, so fixedPath is wrong and the resulting column name no longer matches the expected one. Widening the digit to "\\d+" strips multi-digit markers completely and leaves single-digit behaviour unchanged. That is smaller and less risky than reworking how paths are built.

The test in QueryServerTest runs a select with eleven items and passes the expected names c0 through c10 to getColumnInfos(0, 0, expected). It then asserts that the names returned are exactly those, in order. This checks positions both below and above ten, so it catches the boundary where the single-digit pattern broke.